Every screen that hosts a navigation graph passes its callbacks under different parameter names, such as name/controller/defaultRoot, onRemove/onBack/onBackPressedOnZeroRoute and sendAnalytics/analytics/screenObserver. The call sites should use one consistent naming that matches the navigation controller, so hosts read alike and stay correct.

In the login categories host the call passes name = "CategoriesController", an onRemove lambda that calls NavigationController.remove("MainController"), and a sendAnalytics lambda that reports the back stack entry's route and args through activityViewModel.sendAnalyticsScreen. The other hosts spell the same roles differently. The controller class names its hooks backHandler, finishHandler and defaultTopComposable, and the entry, main screen and login hosts are moving to controllerName, initialDestination, backHandler, finishHandler and defaultTopComposable, plus builder for the content lambda. I'm aligning this host with that naming instead of keeping per-screen aliases.

Here I rename name to controllerName, onRemove to finishHandler and sendAnalytics to defaultTopComposable. Each lambda body stays the same. This host sets no back handler, so I add none. initialDestination already matches. Because these are named arguments, any call left on an old name won't compile, so every NavigationHost call site needs a look. A test should check that finishing this flow still removes "MainController" and that the screen analytics still fire for each entry.